When the retirement savings card enrollment call throws, the wallet screen stays stuck on its progress dialog and the user gets no message. Separately, the token wallet Firebase listener keeps firing after the screen is no longer visible. Failures should show an error modal, and background updates should stop once the user leaves the screen.

In the retirement enrollment path, `callRetirementSavingsEnrollment.callRetirementEnrollment` sits inside a try whose catch only prints the stack trace. The progress dialog was probably shown before this call, so when it throws, the dialog stays up forever with no feedback. I want the catch to call `walletMain.hideCustomProgressDialog()` and then show `showModalGeneric` with `BANK_RESULT_ERROR` and the `adding_retirement_card_error` string. I'm assuming that resource exists, or that it gets added with this work; that still needs a check.

For the listener, `tokenWalletListener` is attached to `reference` somewhere, probably in `onResume`. Nothing detaches it, so callbacks can reach a fragment that isn't visible and may touch views or `requireActivity()`. Removing it in `onPause` pairs it with the resume-side attach, so it is re-added on every resume. That only holds if `onResume` really re-attaches it, which needs a look. The null-safe `let` handles the case where the listener was never set. Tests should check that an enrollment exception hides the dialog and shows the error modal, and that pausing detaches the listener.